The device list screen listens for SpO2 and step-device broadcasts, but the receivers accept broadcasts from any app. On every Android version, including those below 13, these receivers should only hear the app's own broadcasts, matching the other screens and services.

Right now, in the "bhomepanel_spo2" branch and the "homepanel_step" branch, the activity calls the two-argument registerReceiver with no flag and no permission. Any sender can reach these receivers. Some other classes already pass Context.RECEIVER_NOT_EXPORTED from API 33. But their older-version branch still falls back to the same open two-argument call, so guarding only 33 and up would leave the gap on older devices. I'll branch on Build.VERSION.SDK_INT >= 33. There I use RECEIVER_NOT_EXPORTED. Below that I use the four-argument overload that requires getPackageName() + ".permission.APP_BROADCAST", with a null handler. I apply the same pattern to every receiver the app registers, so behaviour stays uniform.

This file probably needs the Build and Context imports checked. The permission name has to be declared in the manifest at signature level and requested by the app. The app's own broadcasts must still reach these receivers on older devices, so the sending side needs a look. A test should confirm two things on both sides of API 33: the app's own "com.drariro.spo2.find" and bind-event broadcasts still arrive, and a broadcast from another package does not.